The members list fragment no longer builds. The shared user model, the group info model and the report-user request class it uses have had their fields and methods renamed. Other screens that use them, such as the user list screen and the post read list, are being brought in line. This fragment still uses the old names, so the app will not build.

The fragment should build again against the current names and work exactly as before: the same selection and select-all behaviour, search filtering, paging of report users, the owner/member check and row rendering.

Today the fragment reads and writes several things on each DealerInfo. It uses isSelected for the checkbox state, name for the row label and the search match, initials for the circle text, and colorCode for the circle tint. When it restores a previous selection, it matches a previous entry to the current group through groupId. It also checks groupType on intercomGroupInfo to decide whether to load dealers, calls loadReportUsers on ReportUserListRequest, and receives pages through onReportUsersLoaded. Those names no longer exist on the shared classes. The user list screen already calls fetchUsers and setCallback on the same request class, which fits that. So the fragment is out of step with its dependencies and fails to compile. Nothing about its behaviour is meant to change.

The fix is a mechanical rename in this file. The selection flag becomes selected. The display name becomes userName. The initials become initial. The fetch call becomes fetchUsers, and the callback override becomes onResult with the same parameter list. I would rather rename here than add old-style aliases or wrapper accessors to the models. Those would leave two names for one field, and the other screens are moving to the new names anyway. A wrapper around the request class would also hide the callback rename. I keep setCallback(this) as it is.

Three mappings need more care than a plain rename. The circle tint now reads imageUrl. The comment beside it says the value must be a string Color.parseColor accepts, or binding throws IllegalArgumentException. So I need to confirm that the model's imageUrl field really carries the hex color, probably because the field is misleadingly named, and not an actual URL. Otherwise every row bind would throw. Likewise, the restore loop now compares intercomGroupId against previous.taskCount. I need to check that this field holds the group id for the previously selected entries. If it holds a count, restored selections would silently fail to match. The owner check moving from groupType to isOwner, still compared against 1, needs the same check: the value 1 should still mean the same thing.

The edge cases stay where they were. The search filter calls toLowerCase on userName, so a null name would throw just as it did with the old field. The adapter sets the checkbox from selected twice, once directly and once through the if/else. That redundancy is harmless and not mine to touch here. The select-all path still marks every dealer selected and fills selectedIds. The deselect path still clears them. In onResult, reportUserListRequest is still set to null first so that the next page request can go out.

Beyond this file, other callers of DealerInfo, of the group info model and of ReportUserListRequest probably need the same treatment. I would search the project for any remaining uses of isSelected, loadReportUsers and onReportUsersLoaded on these types. I also need to confirm that the fragment's callback interface now declares onResult with the same signature. The override annotation will flag any mismatch at compile time.

A test should pin down a few things. Toggling a row's checkbox flips selected and feeds markMemberSelected. Select-all marks and clears every dealer. A search query matches on userName regardless of case. Restoring a prior selection marks only entries whose stored group value equals intercomGroupId. Binding a row with a valid color string does not throw. Finally, a page delivered through onResult clears the pending request so that pagination can continue.